Two problems in the multi-ECU OBD command class. First, when parsing a response line throws, the raw response is dropped, so later reporting and logging lose what the adapter actually sent. Second, asking for the result status with a null ECU id records a spurious protocol error. Both the raw data and the status should be accurate.

In readResult and parsUnknownEcuResponse, each line is processed inside a try block. this.rawData is assigned only after the risky work succeeds. If an exception is thrown, the catch block just continues. The offending response therefore never reaches rawData, and anything that inspects rawData afterwards sees a stale value or nothing at all. The simplest fix is to assign this.rawData = rawData in the catch as well, before continuing. That keeps the success path unchanged and avoids restructuring the try block.

In getResultStatus, the Javadoc says a null id uses the parent's status, but !isExistsEcu(null) is probably true. The method then adds a ReadProtocolException and sets super.thrownException before it ever reaches the parent path. I'll guard the check with ecuId != null. Tests should confirm that a failing line still leaves rawData set, and that getResultStatus(null) returns the parent status without recording an exception.